In edit mode ("associate cameras"), a zone's camera button does not open the camera list the way a PGM's does, so no camera can be linked to a zone. Outside edit mode, the zone's open-camera button only ever opens the first camera. Zones should link and open cameras like PGMs.

In ZoneAdapter the two click handlers look swapped. The edit-mode cameraButton calls selectionCallback with selectedCameras and zone.id. The normal-mode buttonOpenCamera calls viewModel?.onCameraSelected(0, cameras.first()), which passes a fixed 0 and only the first mapped camera. I think the PGM rows start the picker through onCameraSelected, keyed by the PGM number, though I still need to confirm that. So the edit-mode button should call viewModel?.onCameraSelected(zone.code.number, zone.name), and the open button should hand the zone's cameras to selectionCallback. When selectedCameras is null, an empty list stands in.

The picker also has to write back to the right instance. AssociateCamerasFragment takes its AssociationViewModel from currentBackStackEntry, which is its own entry. The tab that opened it, and set isRefreshing, probably never sees the picks. Sharing through previousBackStackEntry fixes that.

A Robolectric test should cover the full flow. Link a camera to PGM 1, then to zone 1. The cloud record's EntityCameraAssociations should then hold both "pgm_1" and "zone_1" mapped to "cam_Garagem".